The sync wiring refers to several s4 types only by opaque names such as r1_2, s1_2, g2_2, i_2 and v1_2. Readers of the application's syncModule setup and the sync classes cannot tell what they pass in. These types should have descriptive names so the code explains itself, with no change in behaviour.

Today syncModule() builds a SyncModule from s4.r1_2() and s4.s1_2(), among other arguments. Only their doc comments explain them. r1_2 is the in-memory store of synced values by key. s1_2 holds the since token and the initialSyncDone flag that the sync handlers share. The verification handler, key sharer and the module interface have the same kind of names. I am renaming the types themselves rather than adding comments at each call site, because the same types also appear in SyncSessionFactory, i0_2, SessionPreferences, j_2 and CryptoSideEffects. The names are DeviceStore, SharedSyncState, VerificationHandler, KeySharer and SyncEngineModule.

Because every reference has to move together, I update imports, field types and constructor parameters across all of these classes. Any other uses of the old names elsewhere in the project still need a look. Behaviour stays the same. The application still constructs a fresh device store and shared state for each new module. A test only needs to confirm the project builds and that syncModule() still yields a working module.